The in-app web page that handles an action URL can only be opened from inside the video player. Other parts of an app need to open the same page on their own, for example for login, and have it close cleanly when the user dismisses it.

Right now `BaseVideoViewFragment` builds a `WebClientFragment` with the `action_url` bundle and registers its dismiss callback through `setDialogDismissListener`. On dismissal the callback calls `resumeVideo(mVideo)` and then clears itself, so the video resumes once and the dialog holds no reference to this fragment. I want the web client reusable from a plain host activity that passes its intent extras as arguments and calls `finish()` when the dialog goes away. While I'm reshaping `WebClientFragment` for that, the listener becomes a settable Kotlin property, `dialogDismissListener`. Both callers then assign it the same way, and I don't keep a Java-style setter around.

Here that means assigning the property and nulling it inside `onDismissed` instead of calling the setter. The behaviour stays the same: resume once, then drop the reference, and show with the tag from `FwSDK.getHash(actionUrl)`. Any other callers of the old setter probably need the same update. A test should check that dismissing resumes the video exactly once and leaves the listener null, and that the host activity finishes when its dialog is dismissed.